When the phone number bottom sheet entry leaves composition, its saved-state result collector keeps running on the lifecycle owner's scope, and returning to the entry can start an extra collector. Collection should follow the entry's composition, stopping on exit and starting again on re-entry.

Right now the LaunchedEffect(Unit) in PhoneNumberBottomSheetInputNavHost calls lifecycleOwner.lifecycleScope.launch. Inside that job, lifecycle.repeatOnLifecycle(RESUMED) collects the result. Because the job belongs to the owner's lifecycleScope and not to the effect, cancelling the effect when the entry leaves composition does not stop it. The job lives until the owner is destroyed. Each time the entry re-enters composition, the effect runs again and adds another collector. A result set while the screen sits under "CodeCallback" could then be handled more than once, or by a stale collector.

The fix is to call launch in the effect's own coroutine scope and drop the lifecycleScope import. repeatOnLifecycle(RESUMED) stays, so collection still pauses under the code screen, and the saved state handle holds the value until the screen resumes. RalneraNavHost and ObserveSavedStateHandleStateFlow have the same pattern and get the same fix. A test should leave and re-enter composition, set one result, and assert it is delivered exactly once.